The message classes have accessor and field names that don't match what the JSON keys carry. In the party chat message, "a" is the party id and "b" is the sender id, but they surface as getFromId and getToId, and the name comes through getSender. Callers read the wrong-sounding getter, which hides mistakes. The names should say what each value actually is.

Right now PartyChatMessage parses "a" into fromId, "b" into toId, "c" into sender and "d" into text. The doc comment already calls "a" the party id and "b" the sender id, so the names are misleading. Callers show it: MultiZonePresenter and PartyFragment use getToId to place the chat bubble and to decide isSelf, which reads as the recipient but is really the sender. I'm renaming to partyId, senderId and senderName, plus their getters, and fixing the constructor comment. Parsing order and the behaviour on a missing key stay exactly as they are: values already read are kept, and the rest stay at their defaults. This is a pure rename, not a change to the wire format.

The same mislabelling runs through sibling messages. PartyGameReturnMessage's round is really the party id. PartyGamePointMessage's points0 is really the party id. Several locked-table messages expose the table id under unrelated names. So SessionClient, MultiZonePresenter and PartyFragment must switch to the new getters together. A test should parse a known payload and assert that getPartyId, getSenderId and getSenderName return the values from "a", "b" and "c".